The timeline binding helpers are reached through a TimelineViewBinder holder object. Callers in the stake view holders have to qualify every call with it, which adds noise for no benefit. The helpers should be callable directly as package-level functions from app.timeline2.

Today TimelineImageViewHolder imports app.timeline2.TimelineViewBinder and calls TimelineViewBinder.bindTimelineItem. It passes the image view, the minute text, the timeline item and a color taken from findSportUIModel for the bound item's sport. The object appears to hold no state and only acts as a namespace, so the helpers can live at the top level of app.timeline2 with the same names and parameters. Callers then import bindTimelineItem or bindSubstitution directly. Because the named arguments stay the same, each call site only loses its prefix.

Every caller has to move together: TimelineImageWithTimeHolder, TimelineTextWithTimeHolder, TimelineTextViewHolder, and probably others elsewhere that still need a look. The color logic, based on the payload's newer item, stays as it is. There is no behavior change, so compiling all callers is the main check. Any existing binding tests should pass unchanged.